Reading cached values through the shared cache and safe-run helpers means callers have to cast the result by hand, as in the `(Boolean)` casts in the incoming-call and missed-call notification lookups. These casts are noisy and easy to get wrong, and a wrong cast only fails at runtime. Callers should get a correctly typed result straight from these helpers so the compiler checks it. Behaviour must stay the same.

Today `getCachedNotificationIncomingCallEnable` and `getCachedNotificationMissedCallEnable` both call `DeviceCacheUtils.getOnJSONArray` with `CK_NOTIFICATION_APPS`. Each casts the result to `Boolean` before it lands in a primitive `boolean`. `MusicCenter.sendMusicEvent` does the same with `ExceptionUtils.safeRun`. The cast is needed only because the helpers probably return a plain `Object`. So the compiler cannot tell if the callback's return type matches what the caller expects.

I plan to have the helpers carry the callback's result type through generically, so the caller's type is inferred and the casts can go. In these two methods that means dropping `(Boolean)` and assigning directly. The helper signatures themselves, and any other callers that pass a callback whose return type no longer fits, still need a look. I could keep the casts and just silence warnings, but that keeps the runtime-only failure mode. A null result still fails when unboxed into `boolean`, just as it does with the cast, so nothing changes there. A test should pin down that both cached lookups still emit the same true or false for a given cached app list, and that the code compiles with no unchecked casts left.